The shop home screen's presenter contract still uses the old accesstoken, page, keyword, price and sort search parameters, and the old visit_type/id follow arguments. The backend now identifies requests by member, shop, product and category. The contract should match that so the screen loads and follows correctly.

Right now UserHomeNewShoContract.Presenter declares setUserHomeShopMsg with accesstoken, page, keyWord, highPrice, lowPrice, sort and area. The follow and unfollow methods take accesstoken, visit_type, id and type. The presenter passes these straight to the service and reports visit_type back to the view. The service calls are moving to member_id, product_id, type, shop_id, cid, page and limit for the listing. Follow and unfollow move to member_id, type, shop_id and product_id. I'm reshaping the contract to those names and orders instead of mapping old arguments onto new ones inside the presenter, since nothing would be left to translate. The doc comment then notes that shop_id, cid and page pass through unparsed.

The presenter needs its signatures updated and should hand type back to the view callbacks. The sibling UserHomeShop contract and presenter move the same way. The comment contract changes too. Callers in the activities and fragments probably need their arguments reordered, and that still needs a look. A test should check that the follow callback receives the same type that was sent.